The ActionType JSF converter breaks on blank input. An empty submitted string, such as an unselected dropdown option, causes a runtime exception instead of a null selection. A null value passed in for display also throws instead of rendering empty. Both cases should be handled gracefully.

Right now getAsObject returns null only when the string itself is null. An empty string goes straight into getStringAsLong, and the comment there notes that non-numeric or empty text throws a RuntimeException. Forms that submit "" for "no selection" therefore blow up instead of leaving the value unset. On the rendering side, getAsString casts the value to ActionType and calls getId() without a null check, so a component with no current value throws a NullPointerException.

I'll widen both guards rather than make getStringAsLong lenient. Only the empty case should map to null, and genuinely non-numeric text should keep throwing. Whitespace-only input still reaches the parse. I'll update the comment to say only non-numeric text throws. A null value will render as "", the same as a type without an id. Tests should cover "" giving null, null giving "", a valid id round-tripping, and non-numeric text still throwing.